The code has redundant casts that IDE and lint inspections flag, and they clutter the code. Here a `(Context)` cast is applied to `mContext` when calling Glide in the QR-save click handler. This is part of a cleanup across several files. The wanted outcome is the same behaviour with less noise and no leftover unused imports.

In the save-QR click handler, the fragment calls `Glide.with((Context) mContext)`. The handler then loads `path` as a bitmap into a `SimpleTarget`, inserts it into MediaStore and broadcasts a scan. If `mContext` is already declared as a `Context` or a subtype, the cast adds nothing. It probably is, since the cleanup elsewhere removes casts of the same kind. I still need to check the field's declared type in the MVPFragment base before dropping the cast. If `mContext` is a subtype like Activity, the call could bind to a different `Glide.with` overload, so I want to confirm which one it picks.

Once the cast is gone, `android.content.Context` has no other use in this file, so that import should go too. Otherwise lint simply trades one warning for another. The bitmap loading, MediaStore insert and failure toast stay exactly as they are. A quick check is that the file compiles and saving the QR image still adds it to the gallery.